When a prize guess group is drawn, the result screen shows the winner getting the whole 60-coin pool. The winner should get 90% of the pool, 54 coins. The group listing should still show the full 60-coin total pool, so users see both amounts.

In the test, the drawn group on GuessActivity lists "开奖结果：晴". Tapping txt_detail opens GuessResultActivity, and today the test checks that this screen contains "60", the whole pool going to the winner. The wanted rule is that the winner takes 90%, so with a 60-coin pool the result screen should show 54. The total pool on the group listing stays at 60. I also need to find where the payout is computed and apply the 90% share there. Whether that code lives in the job or on the display side still needs a look.

The test should pin down both numbers. One check is that the drawn group shows "总奖池：60鸽币" next to the result, and the other is that the result screen shows 54. Checking 60 on the listing keeps me from shrinking the pool itself when I cut the winner's share. Checking 54 proves the cut is applied. Rounding for pools that are not multiples of ten is left open here.